The word-recitation feature cannot yet work one chapter (关) at a time. Learners should be able to fetch the words of a given book, unit and chapter, take that chapter's test questions, send in their test results, and, after a review, see a chart of today's review statistics. The networking layer has to expose these server calls so the new screens can use them.

The Retrofit facade already wraps many server actions the same way: each method builds a request through req() with the action name and key/value pairs, passes it to the matching kekeService call, and hands the result to subscribe() with the caller's Subscriber. getWordsReviewList is an example that takes only cid. The new preview, test and review-statistics screens need four more actions. The first loads a chapter's ReciteWord list by cid, unitid, partid and type. The second loads its QuestionCategory list with the same parameters. The third submits a TestLog and gets back TestResultSubmit items. The fourth loads today's review chart as ChartItemData keyed by cid.

I follow the existing pattern rather than calling kekeService directly from the activities, so threading and error handling stay in one place. The action name strings and parameter keys must match what the server expects. The TestLog goes in as a single "log" value, so how req() serialises an object still needs a look. The matching kekeService interface methods and response types must be declared too. A test should check that each method sends the right action name and parameters.